The last parameter of onConnectResult in the format-SD-card screen is called connectType. It is not a connection type at all. Its value is 0 when the connection succeeds, and otherwise it is an error code passed on to onConnectFail. The nearby comments and log lines use the same misleading word, so anyone reading the handlers, or the onConnectFail comment about where its codes come from, can misread the logic. The parameter and its mentions should carry a name that says what the value is, a connection result code. Behaviour must not change.

This screen has two connector callbacks, one for EasyCam and one for the station. Both override onConnectResult(handle, uid, notificationToken, isCharging, batPercent, connectType). Each first drops results whose handle does not match the latest start() or retry(). Then it treats connectType == 0 as success: it stores mHandle and sends a device-info get command. Any other value dismisses the loading dialog and calls onConnectFail(connectType, uid). The comment on onConnectFail says its error codes come from "connectType in onConnectResult", or -1 from onConnectCancelled. The station branch also logs "station connect success" and "station errorCode:" with the same value.

So the problem is only the name. The value is a status, zero for success and a code otherwise, but the name suggests something like a transport kind. I will rename the parameter to resultCode in both overrides, update every use inside them, and fix the wording in the onConnectFail comment and in the inline "0 means connected" comment. I rename rather than add a comment, because the name shows up in the comparison, in the log strings and in the onConnectFail call. A comment alone would leave every one of those misleading. Renaming a parameter in an override does not affect the signature the base class dispatches to, so nothing outside this file is forced to change. The base connector's declaration probably deserves the same name, though, and other subclasses should get a look for consistency.

I am not changing any logic. The success check stays == 0, the handle-matching early return stays as it is, and the codes sent to onConnectFail are the same integers. The onConnectFail comment already covers the edge cases: -3 leaves the cause text empty, while -4, -5 and unknown codes fall back to the unknown-reason text. I only change the name it cites. The log line "station connect success" prints the value even when it is non-zero, which is misleading, but that is outside this rename and I leave it alone.

Other screens describe their onConnectCancelled handling in the same kind of comment. In those, !timeout means an explicit cancel() that closes the screen, and a timeout is what gets reported to onConnectFail. The -1 from onConnectCancelled mentioned here is worth checking against that meaning. Those comment fixes belong with the rename, because both aim to describe the connect callbacks accurately.

There is no behaviour to test beyond what already exists. If I add anything, it should confirm that a result of 0 with the current handle sends the device-info command, that a non-zero result reaches onConnectFail with the same code, and that a mismatched handle is still ignored. Those checks should pass both before and after the rename.